When Stardog starts in a new home, the system index is created empty, so it holds no security data and no users. Nobody can log in to a fresh installation, and tests that log in as the super user cannot run. A new home should start with the security data the realm expects, including an "admin" super user and an "anonymous" user.

The system index provider in DefaultStardogModule does one of two things. If the home already has a system index, it reads it through theIO.readSystemIndex. Otherwise it builds a new disk index with the disk bulk loader, using DiskOptions.diskDefault for SYSTEM_INDEX with IndexLimit.UNLIMITED, and returns it empty. Nothing ever writes the security schema version that IndexRealm checks, or any user records, so a new home has no accounts. That is why a test such as KernelTest, which logs in as admin/admin through the injected StardogKernel, has nothing to log in against.

I'll keep the seeding out of the provider: a small DefaultSecurityData helper in the security index package builds the graph and adds it to the index. It writes the version marker and the two users, hashing each password with BCrypt. I call it only on the creation path, right after build(), so a home that already exists is read as it is and never overwritten. addTo throws IndexException, so I need to check that the provider method's throws clause allows it. The Javadoc should also say the new index starts with the default security data. A test should pin down that a fresh home accepts admin/admin and that reopening an existing home does not add the defaults again.